The read screen's scheduling transformer is written against unclear one- and two-letter RxJava type names and single-letter method names. RxUtils and the presenters are moving to the real io.reactivex API, so this transformer has to follow. That way the code compiles against the standard library and stays readable.

ReadObservableTransformer is a stateless singleton. It implements an interface named al, and its method a(af) hands upstream straight to RxUtils.applySchedulers. RxUtils now takes a Single and returns a SingleSource, using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the old af/ak/al signatures no longer match, and the class won't compile. Since applySchedulers already has the exact shape of SingleTransformer.apply, the cleanest fix is to implement SingleTransformer, override apply(Single) returning SingleSource, and change getInstance to return SingleTransformer. I'll keep the raw types as they are now rather than adding generics, because callers probably rely on the raw form.

Presenters such as BookDetailPresenter now use a method reference to RxUtils::applySchedulers directly. Callers of getInstance in the read activity probably still need a look so they pass it to Single.compose. A test should check that the shared instance's apply subscribes on the io scheduler and observes on the main thread.